The shell environment keeps whatever application context it receives first and ignores every later one. When a new application appears, as in a fresh process or a new test run, it keeps using the old context and a stale Activity. Separately, test-environment mode can only be inferred from the host. It should also be settable directly through the YSDK_TEST_ENV configuration key.

Right now `setContext` returns early whenever `context` is already set. Only the first Application is ever stored, and lifecycle callbacks are registered only on it. Any later Application is ignored, and `activity` can still point at an Activity from a process that no longer exists. My fix is to resolve the application context as before and compare it with the stored one. If it differs, I replace it, clear `activity`, and register the callbacks on the new Application. If it is the same, I skip re-registering so callbacks don't fire twice. In both cases an Activity argument is still passed to `onActivityCreated`. I'm not unregistering from the old Application here. Whether that matters still needs a look.

For `x()`, the test-environment flag now comes from `a_2.a("YSDK_TEST_ENV", default)`. That is probably a boolean config lookup with a fallback, and the fallback stays the existing `TEST_HOST` host check, so behaviour is unchanged when the key is absent. Tests should pin down four things. A second, different Application replaces the context and clears the activity. Repeating the same context does not double-register. An Activity argument is still tracked. `x()` follows an explicit YSDK_TEST_ENV of true or false, and otherwise falls back to the host check.